Call sites use unclear one-letter methods, `UriUtil.a(...)` and `drawable.a(true)`, for file-to-Uri conversion, string parsing and making a drawable circular. Readers can't tell what each call does, and overloads with the same name are easy to mix up. Each call should have a name that says what it does.

In this presenter the cover image, when `item.path` is non-empty and the file exists, is bound through `UriUtil.a(new File(item.path))`. The grey indicator background is a `RoundedColorDrawable` configured with `drawable.a(true)`. The name `a` is overloaded: a `File` argument yields a file Uri, while elsewhere a `String` argument parses a URL. That ambiguity invites mistakes. I'll switch these calls to descriptive names, `getUriForFile` for the file case and `setCircle` for the drawable flag, and keep the arguments and the surrounding branch logic as they are. That includes the url fallback with `Uri.parse` and the empty-Uri else branch.

The same rename has to reach every caller. `ThumbnailPresenter`, `AvatarEditFragment` and `FeedListPresenter` use the file variant. `StatusGridItem` uses the string variant, which becomes `parseUriOrNull`, so a null URL still probably maps to a null Uri. Other callers across the project still need a search. A test should confirm that an existing local file still yields the same file Uri and that the indicator drawable is still circular.